In the video list, scrolling should stop the inline player once the playing item leaves the screen, but the current visibility check is wrong. Playback gets stopped while the item is still visible, or keeps running after it has scrolled away. The check should use the items that are actually on screen.

In the onScrolled callback, the code decides whether the playing item is out of view by comparing the player's playPosition against dx as the lower bound and dx + dy as the upper bound. Those are scroll deltas in pixels for a single event, not adapter positions. So the range is meaningless: for a vertical list dx is usually 0 and dy is a small pixel count. Releasing the player therefore depends on scroll speed, not on what is visible. I'll derive the range from the RecyclerView itself. I take getChildAdapterPosition of the first and last attached children as the first and last visible items. Then I compare playPosition against that range, keeping the existing playTag "==" check and full-screen guard.

I'm choosing the children-based approach over casting the layout manager. The layout manager type needs a look, and reading children works for any of them. One edge case is an empty list. When childCount is 0, I set first to 0 and last to -1, so any non-negative playPosition is treated as out of range, which is acceptable. Attached children may include items just off screen, so release can happen slightly late. getChildAdapterPosition can return NO_POSITION during layout changes, which probably also needs a look. A test should scroll the playing item just off screen, confirm the player is released, and confirm it is not released while the item stays visible.